Composable functions such as RenderChip drive the composer through calls whose names are unclear (y, q, I, C, n, b0) and through direct writes to a field d on the concrete scope class. Nobody can tell at a glance which call opens a group, compares a parameter or decides whether to skip. I want these functions to use the composer's readable public API and types, with recomposition behaviour left exactly as it is, so the skip logic can be reviewed and maintained.

Today RenderChip takes the concrete ComposerImpl from composer.y, builds the dirty mask with q or I depending on bit 8 of changed, and gates its body on C(dirty & 1, (dirty & 19) != 18). It otherwise calls n, then gets a RecomposeScopeImpl from b0 and writes the restart lambda straight into its d field. The bit arithmetic is sound. The problem is only that the calls are unreadable and tied to the implementation class. I will type the local as Composer and the scope as ScopeUpdateScope. I will map y to startRestartGroup, q to changed, I to changedInstance, n to skipToGroupEnd and b0 to endRestartGroup, and replace the field write with updateScope. One call needs care. C takes the force bit first and the "something changed" condition second, while shouldExecute takes them in the opposite order, so the two arguments have to swap. Getting that backwards would quietly break skipping.

The masks, the 0x30 forced into dirty, and the ItemSlot(holder, changed, 5, modifier) restart lambda all stay as they are. That lambda still receives the original changed and the companion Modifier after a full run. The same renaming applies across the other composables, including r, Z and H for replace groups and remembered values. Any remaining uses probably still need a look. A test should pin down that RenderChip skips when holder is unchanged and the force bit is clear, runs when holder changes, and restarts with the same arguments.